The main screen's generated view binding leans on the project's own helpers: a custom view finder and a separate click listener class just for the add button. It should use ButterKnife's runtime directly, and both buttons should reach the activity's single onViewClicked handler the same way. The goal is that MainActivity reliably binds its countdown text, target date text and event list when it starts. The launch should be checkable under Robolectric, so that a broken binding fails loudly rather than leaving the screen half-wired.

Right now the MainActivity_ViewBinding constructor looks up mainCountdown, mainAimYMD and mainTillRv through ViewFinder.findViewAsType. It finds the menu and add buttons through ViewFinder.findView. The menu button gets a MenuClickListener and the add button gets an AddClickListener. ButterKnife's own Utils already provides findRequiredViewAsType and findRequiredView with the same arguments: the root view, the id, a description such as "field 'mainCountdown'" or "method 'onViewClicked'", and the target class where needed. The project-specific finder adds nothing that I can rely on, so I switch to Utils and drop both the ViewFinder import and the AddClickListener import.

Both buttons are declared against the same method, onViewClicked. MenuClickListener takes the binding and the activity, so it probably just forwards the clicked view to mainActivity.onViewClicked, which can tell the buttons apart by id. If so, a second listener class for the add button only duplicates that, and I give addView a MenuClickListener as well. I still need to confirm that MenuClickListener forwards the view and does not hard-code menu behaviour. Otherwise the add button would open the menu. The id mian_calendar_menu looks misspelled, but it has to match the layout, so I leave it alone.

The required-view lookups should fail with the description string when an id is missing. That is the loud failure I want. The other files' new Robolectric tests build MainActivity with setup(). They check the new-year countdown, the target date text and the event rows, and they confirm that unbind clears the bound views only once. Those tests pin down that every field is bound. I should also check the unbind path, which still has to clear the click listeners on menuView and addView.